The brands screen's scan button and its scan-result handling call the barcode scanner under names that no longer match what the other shop screens use. The scan feature should work here the same way it does elsewhere, so scanning a barcode from brands opens the product.

Right now BrandsView starts a scan with BarcodeScanner.startScan and reads the result through parseResult and ValueHolder2.getValue. ShopSubCategoryView uses parseActivityResult and getValue, and the product list filter listener calls start. These are three spellings for the same two steps. I am settling the scanner on one shape: BarcodeScanner.initiateScan starts the scan activity for a result. parseScanResult, inherited from ScanResultParser, turns the returned intent into a ValueHolder2 whose getContents holds the scanned text. ShopHomeView already reads getContents, so I am aligning on that rather than keeping getValue. Every caller has to move to these names.

In BrandsView the existing RESULT_OK guard and null check still matter. The search screen is started with request code 0, and parseScanResult should return null for any request code other than the scanner's own. A cancelled scan probably yields a holder with null contents, but that path is already filtered out by the RESULT_OK check. A test should pin down three cases: the scanner's own request code with RESULT_OK returns the scanned text, a cancel gives null contents, and request code 0 gives no holder at all.